Tapping the switch icon in SwitchCtrl does not move it. The listener is told the opposite of the current state, but the checked flag and the image only change if the caller then calls setState. Tapping should flip the switch itself and report the new state.

Today the icon's anonymous View.OnClickListener only calls stateListener.onToggled(!checked). The checked field and the image (bg_pref_switch_close at start) change only through setState. Any screen that forgets to call setState back from onToggled leaves a switch that looks dead. I want the click to flip checked, swap the drawable, and then tell the listener the new value. That keeps one place responsible for the visual state.

I'll move this into a small listener class, SwitchClickListener, that takes the SwitchCtrl. It matches the separate listener classes used elsewhere in the app, and the View import is no longer needed here. It should reuse the same update path as setState, so the image and the flag cannot drift apart. The listener may be null, and the flip must still happen then.

Callers need a look. Those that call setState inside onToggled now set the same value again, which should be harmless. Those that deliberately ignored a tap to veto it now see the switch flip anyway. A test should tap the icon and check that checked and the image both flip, that the listener gets the new value, and that a tap with no listener still flips.